Stepping frames and letting animations run is a general phone-simulation step, yet the tests reach it through the music-fixture helper DeviceMusic. The start command now walks through the decks, the library and the drawer, so it needs the same frame stepping. Frame stepping should be available next to the other phone-level actions (launch, click, pass, follow), and every test should use it from there.

Right now the playlist tests call DeviceMusic.frames(library, 500) after tapping "Playlists" and DeviceMusic.frames(library, 300) after the rename and delete dialogs. Search and queue tests call it the same way, for example in the drag loop that steps 32 ms between moves. The helper has nothing to do with the device's music. It only advances the activity's rendering and animations. It sits in DeviceMusic probably for historical reasons. Meanwhile PhoneStart no longer sets up its own ReplacementServer or HostMediaStore and now navigates through several screens. It needs frames too, and it should not depend on a music fixture class to get them.

I'll move frames onto Phone and switch each call site to Phone.frames, keeping the same activity argument and durations so the timing stays as it is. A thin delegate left in DeviceMusic would leave two entry points, so I'll drop it. Then I still need to check that no other test calls DeviceMusic.frames. The existing assertions already pin down the behaviour: the "Warm up" row disappears after the rename, "No playlists" shows after the delete, and the queue reorders after the drag. If they still pass, the move is correct.